The parameter names on several methods in the data sync class say the wrong thing about what they carry. getPlayers and getTeams take a second argument called playType, but callers pass an arbitrary string of extra query parameters. addTeam and deleteTeam take teamId and playerId, but those values go out as the fantasy team ID and the team ID. The names should describe what each argument actually is, so callers stop passing the wrong values. The URLs sent to the server must stay exactly the same.

Right now getPlayers and getTeams build the request URL by appending "leagueID=" plus leagueID, then the second argument as-is, then DEBUG. That second argument is called playType, but nothing about the concatenation limits it to a play type. It is a raw suffix of query parameters that must include its own leading separator. Calling it params says that plainly and tells callers they own the formatting.

addTeam and deleteTeam are more misleading. Their first argument, teamId, is sent as fantasyTeamID. Their second, playerId, is sent as teamId. With that naming, someone adding a call could easily pass a real team ID first or a player ID second. I am renaming the first parameter to fantasyTeamId and the second to teamId, which matches the query keys they fill. The argument order, the query keys, the email and token handling, and the FanTeamParser use all stay the same. This is a rename only, so the request each method builds is byte-for-byte identical.

I considered reordering the arguments or adding typed wrappers. Reordering would silently break existing callers, because both arguments are plain Strings and the compiler would not catch it. Java call sites do not depend on parameter names, so a rename needs no caller changes, though existing calls are probably worth a look to confirm they already pass a fantasy team ID first. A useful test builds the URL for addTeam and deleteTeam with distinct values and asserts that the first argument lands on fantasyTeamID and the second on teamId. For getPlayers and getTeams, it asserts that the extra string is appended verbatim between the leagueID value and DEBUG.